The job that loads virtual gateways runs a BQL query and walks the resulting table cursor, but the cursor is never closed. That includes the case where reading a row fails partway through. Every run of the job can therefore leave query resources open on the station. The cursor should always be released once iteration ends, whether it finishes normally or throws.

Right now the method resolves the BQL ord against the station and casts the result to BITable. It takes a TableCursor from it and loops with next(). For each row it casts cursor.get() to BVirtualGateway and keeps the gateway only if its parent is a BDevice that is not disabled, not down, not in fault and not in fatal fault. Nothing ever calls close() on the cursor. It stays open after the loop ends, and it also stays open if the cast to BVirtualGateway fails or a device check throws.

I'll wrap the loop in try/finally and call cursor.close() in the finally block. The filtering logic and the returned list stay exactly the same. The cursor is obtained before the try, so a failure in BOrd.make, get, or the cast to BITable never reaches the finally, and I don't need a null guard. I'm not switching to try-with-resources because I haven't confirmed that TableCursor implements AutoCloseable. That still needs a look.

A test should check that close() runs after normal iteration. It should also use a row that isn't a BVirtualGateway and check that close() still runs and the exception still propagates.